The note info popup starts loading the book's read, like and comment data as soon as it is constructed, before its views exist. When the response arrives, the code that fills the count and name fields can find them unassigned, so it may crash or show nothing. The popup should show this info reliably every time it opens, without depending on how fast the network responds.

Right now the NoteInfoWindow constructor calls getBookInfo with studentId, bookId and pageId right after assigning mContext. The comment there already notes the problem: parseData writes to tvPopupNoteInfoReadCount, tvPopupNoteInfoLikeCount, tvPopupNoteInfoCommentCount and the name view, but those are only assigned by findViewById in onCreate. If the response comes back before the popup is shown, those fields are still null. Whether that happens depends on timing, so the bug is intermittent.

I'll keep the three ids in final fields set in the constructor, and start the request as the last step of onCreate, after all the view lookups. Making parseData null-check each view would also stop a crash, but the data would be thrown away with no retry. Starting the request where the views are known to exist removes the race at its source. I also need to update the constructor comment so it says the request now starts at the end of onCreate. One thing to check is whether onCreate can run more than once for the same instance. If it can, the request would fire again each time, which is probably harmless. A test should open the popup with a response that returns at once and check that the counts fill in without a null pointer.